Two lookups in CustomProgressDialog still cast the result of findViewById to ImageView and TextView. The generic findViewById already returns the expected type, so the casts are now redundant and raise warnings. Tidy them up without changing what the dialog does.

In CustomProgressDialog, the loading image is fetched with an explicit (ImageView) cast on customProgressDialog.findViewById(R.id.loadingImageView). The same happens in setMessage with a (TextView) cast for R.id.id_tv_loadingmsg. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing and the IDE flags them as redundant. I drop the two casts and keep the declared types. The assignment target then does the typing. I am not reaching for view binding or a helper here. That would grow past the scope of a cleanup.

Behaviour should stay the same. A mismatched view type still fails at runtime. The separate AnimationDrawable cast on the background is a different cast, and its comment stays as is. The null handling for a missing message view also stays. I still need to confirm that the compile and min SDK levels give the generic signature. A smoke test only needs to show that the dialog still animates and shows its message.